The persistence helpers in CursorUtility have single-letter names, such as m for storing a conversation and n for storing a message. At call sites like SyncMessageHandler, nobody can tell what gets written without opening the helper. I want these helpers to have descriptive names so the sync, feedback, upload and article code reads plainly. Behaviour must stay exactly as it is.

SyncMessageHandler currently stores an updated session through CursorUtility.m, passing the content resolver, the session and false. It stores incoming chat messages through CursorUtility.n, passing the resolver and a ChatMessage. After the session store and the first message store it calls ChatStorage.notifyChat, while the last message store just returns the message. The names say nothing about which table is touched, and the same helpers are called from FeedbackSendThread, AuthConfig, ChatStartRequest and AttachmentUploader. The article code calls a third helper, l, and UrlUtil has the same problem with d, c and b. I will rename m to saveConversation, n to saveMessage and l to saveArticle, and rename the UrlUtil methods to match what they return. This is a rename only. I am not adding wrapper methods or deprecated aliases, because two names for the same write would keep the confusion going.

The argument order, the boolean flag on the conversation save, and the notify calls all stay as they are. That matters for the flag: ChatStartRequest passes true and this file passes false, and I am not reinterpreting either value. Every caller across the project has to move in the same step, or the build breaks. A grep for the old CursorUtility and UrlUtil names should come back empty afterwards. Some comments still mention the old names, such as the "handed to l" note in ArticleFetcher, and those need a look as well. Existing sync tests should pass unchanged. One check worth having asserts that a synced message and a session update still produce the same rows.